The invest list adapter is hard to read. The scale-value formatting in getView uses meaningless names like j and k, and getItemId has a redundant cast. Maintainers need the amount logic to be self-explanatory so later changes to how totals and "wan" values are shown are less error-prone. Behavior must not change.

Right now getView rounds fragment.totalAmounts.get(i) to an int and stores it in j. If j is below 10000 it shows the raw number. Otherwise it computes k as j / 10000 and formats k with R.string.total_amount_wan_value. The names carry no meaning, so a reader has to work out that j is the rounded total and k is that total in units of ten thousand. I will rename them to totalAmount and totalWan. I am keeping the integer division, the 10000 threshold and the strict less-than comparison exactly as they are, so an amount of exactly 10000 still shows as 1 wan. Inlining the division would also work, but a named intermediate documents the unit.

In getItemId, returning i already widens to long, so the explicit cast is noise and goes. I am doing the same kind of cleanup in BannerPagerAdapter, where opaque parameter and local names get clearer ones. Nothing else needs to change. A test, if I add one, should pin the scale text for 9999, 10000 and 25000 before and after the cleanup, and check that getItemId still returns the position.